The image-with-text edition data model carries only an image and a title with its position. Tiles built from it cannot show which goods they feature: its name, star rating, promotional price and shop price. These tiles should be able to carry and show those goods details.

Right now EdtionImageWithTextDataModel adds little to EdtionImageDataModel beyond titlePosition and isTitlePosRight, where only the value 1 means right. There is nowhere to keep a goods name, rating or prices, so a view bound to this model has nothing to read. I'll add goodsName as a String, star as a float so half stars are possible, and promotePrice and shopPrice as doubles, each with a plain getter and setter. That matches the bean style the rest of the class uses and probably lets the JSON mapper fill the fields by name.

Because the numbers are primitives, a missing value comes in as 0. The view code has to treat a zero promotePrice as "no promotion" and fall back to shopPrice, the way price code elsewhere compares against 0.0. A missing goodsName stays null. The item layout and the adapter that binds it still need a look. A test should check that parsing a payload fills all four fields, and that missing prices come back as 0.